When a voting entry lacks some poster variants, the current voting model still holds entries for those device types with null values. Consumers then have to treat "key present but null" as missing. The poster map should only contain device types that actually have a poster.

In CurrentVotingMapper the poster map is built with mapOf, pairing MOBILE, TABLET and TV with posterMobile, posterTablet and posterTv. Those source fields are probably nullable. When one is absent, the key is still stored with a null value. So anything that looks up a poster, or falls back to another device type when a key is missing, gets a null instead of falling back.

I wrap each poster in a null-safe let that yields a pair only when the value exists, collect the pairs with listOfNotNull, and finish with toMap. The map's value type can then be non-null. That is cleaner than filtering nulls after building, which would keep the nullable value type. I should check that the posterMap declaration in CurrentVoting matches and that callers stop null-checking values. Tests should cover all three posters present, one missing (its key absent), and all missing (an empty map).